The post detail tests spend a whole separate test, likeNeedsLogin, on one check: a logged-out tap on the like button opens the login screen. That test only opens post 1 again, which the logged-out walkthrough test already does. Fold the check into that walkthrough so the suite stays lean with the same coverage. Also explain why the anonymous-post test compares the avatar to a fixed number.

Today likeNeedsLogin opens post 1, clicks iv_btn_like in a.mHeader, and expects the next started intent to target ActivityLogin. The test ending at line 100 already has an ActivityPostDetail on a post's header while logged out. It checks the next-started id and then waits for ll_wonderful_comment to get its one child. So I will append the like click and the login assertion to the end of that test and delete likeNeedsLogin. The related tests do the same kind of merge, for example follow-needs-login in the people tests. Putting the click after the wonderful-comment wait means the header is fully bound. Because the earlier nextStarted() call already consumed the post-detail intent, the login intent is the next one started.

anonymousPostMasksItsAuthor asserts that R.drawable.ic_anonymous_header equals 2130837606. A reader won't know why, so I will add a comment: the code identifies the anonymous avatar by its resource number, and this assertion pins that number. The test body stays the same. The merged test still has to show that a logged-out like leads to the login screen.